When a batch transaction is the first call on a freshly created database manager, every task in the batch is silently dropped and the call reports failure. Callers also have no way to run a raw query with bound arguments, so values must be pasted into SQL text.

The transaction method sets Rs to false and then checks db != null before it calls open(). On a new manager nothing has opened the database yet, so db is probably still null. The whole block is skipped, no task runs, and the method returns false. Any later call works only because some other method has opened the database first. The fix is to call open() unconditionally before the null check, the way the getCursor variants already do. I keep the check itself, so if opening fails, db probably stays null and the method still returns false rather than throwing.

The abstract SqliteDataManager declares a getCursor(Query, Args) overload that the session and sync managers can use. I implement it by calling open() and then db.rawQuery with the arguments. I mirror the existing catch-and-print handling, so it returns null on an exception. Tests should check two things. First, a transaction issued as the very first call applies all of its inserts, updates and deletes. Second, a bound-argument query returns only the matching rows.